The logging in LoonaProblemActivity's receive-data observer, and the dialog-click handling in RestoreFactorySettingsActivity, use explicit casts that are probably redundant. They add noise and imports the code may not need. The cleanup should remove them while leaving logging, command handling and dialog filtering exactly as they are.

In LoonaProblemActivity's createObserver, the observer on mViewModel.receiveDataSingleLive logs `(it as ReceiveDataBean).command`. The `when (it.command)` right after it already reads `command` with no cast, so `it` is probably already typed as ReceiveDataBean and the cast does nothing. I'll drop the cast, log `it.command` directly, and remove the ReceiveDataBean import. That import is only worth removing if nothing else in the file uses it, so I need to check the rest of the file before deleting it. The command 10 branch and everything else in the `when` stay the same.

RestoreFactorySettingsActivity has the same pattern. `it as BaseDialogClickBean` on dialogClickChangeEvent probably does nothing, assuming that stream is already typed to the bean. I'll remove that cast and its import, and keep the filtering on "RESTORE_FACTORY_DIALOG" unchanged.

Both edits depend on the static types of the LiveData and the Rx stream, which I still need to confirm. If either one is looser than I think, the code won't compile, and that is the real test of this change. After it builds, I'll do a quick manual check: the log line still prints the command, and the restore dialog still unbinds when the right or center button is clicked.